The "more" button on low-code form items currently opens the overflow buttons (everything after the first two) in a plain list dialog. It should present them as a bottom list pop-up instead, matching the bottom-sheet style used for similar choices elsewhere. Selecting an entry should still run the same button action.

MoreButtonClickAction takes buttonList, drops the first two entries with subList(2, buttonList.size), and wraps each remaining LowCodeListButton in a DialogBottomItem. It then passes those items to v.context.showListDialog with a callback that receives the chosen option. I want the same items shown through the bottom pop-up helper in app.ext. I'm switching to showBottomListPop rather than restyling showListDialog, because other callers probably rely on the dialog as it is. The new helper takes its list as `items` instead of `options`. I still need to confirm that its callback passes (option, index) in the same order, so the existing selection handler can stay as it is.

The existing comment still applies. subList(2, size) throws with fewer than two buttons, and with exactly two the list is empty. This change does not fix that, so I'll check how the pop-up behaves with an empty list. A test should confirm that picking an item in the pop-up calls the handler with the matching LowCodeListButton.